The detail screens and other activities call PosterHelper's drawable helpers by inconsistent names. In this series screen, the clickable genre/metadata chip and the main play button each need the shared button-style background. Callers should point at one consistent name so the helper API stays coherent and maintainable.

In the series details screen, two places build a rounded button-style background through PosterHelper.createBackground. One is the clickable text chip, radius 8, passing false as the third argument and null when it is not clickable. The other is btnFullScreen, radius 24, where the last flag is true only when there is no resume point. The helpers in PosterHelper are being renamed to a consistent set. MovieDetailsActivity and MyAccountActivity move from roundedBackground to buttonBackground, so this screen should call the same buttonBackground name instead of keeping its own createBackground alias.

The arguments stay identical. The radius, context and highlight flag keep their current meaning, so the on-screen result should not change. It is only a rename at the call sites. I still need to check the rest of this file and other callers for leftover createBackground references so that everything compiles. A test, or at least a visual check, should confirm two things: the play button still gets the highlighted background when resume is null, and the non-clickable chip still has no background.